The hand-written serializer for CreateTransferMultiTonRequest still types its message list as TONMultiTransfer. The request's messages are meant to be TONTransferRequest values from the generated API package, io.ton.garnovio.api.generated. Because the serializer disagrees with that, it no longer lines up with the request model. It probably fails to compile, or it casts the shared list serializer to the wrong element type. Encoding and decoding a multi-transfer request should work end to end with TONTransferRequest messages, so that the multi-TON transfer call keeps working.

Right now CreateTransferMultiTonRequestSerializer encodes element 0 as the wallet id string and element 1 as the messages list. It never names a list serializer. It takes the one at index 1 of CreateTransferMultiTonRequest.lazySerializers and casts it, unchecked, to SerializationStrategy or DeserializationStrategy of List<TONMultiTransfer>. The deserialize path holds messages in a local typed List<TONMultiTransfer>?. It fills that local in both the sequential branch and the indexed loop, and tracks the two fields in the seen bitmask as 0x01 and 0x02, with 0x03 when decoding sequentially.

The message type is moving to TONTransferRequest from io.ton.garnovio.api.generated. The serializer's type arguments have to move with it. I will import that type and change the three casts and the local variable's type. The header comment names the element type too, so I will update it. I am keeping the lazySerializers[1] lookup rather than writing an explicit ListSerializer(TONTransferRequest.serializer()). The whole point of this file is that the descriptor, childSerializers, serialize and deserialize all share one instance. Hard-coding a new serializer at these call sites would break that.

The cast is unchecked, so getting it wrong would compile cleanly and only fail at runtime. The entry in lazySerializers probably needs a look to confirm it builds a list of TONTransferRequest. The messages property on CreateTransferMultiTonRequest also needs checking, and so does any leftover use of TONMultiTransfer. A test should round-trip a request with several messages through JSON, both in order and with the fields reversed, so that the indexed loop runs with both field orders. It should also confirm that a missing field still triggers the seen-mask check.